The names and paths of the plugin's two internal tasks, sendConfigurationPhaseStats and replayCapturedAnalyticsEvents, are hardcoded as strings in several places across the plugin and its services. Renaming one risks silently breaking filtering or registration. They should come from a single source of truth.

In AnalyticsServices, the filters that keep the plugin's own tasks out of the lookup tables and out of gradleOrder are literal sets. One holds the bare names "sendConfigurationPhaseStats" and "replayCapturedAnalyticsEvents". The other holds their root paths with a leading colon. The same literals also appear where AnalyticsPlugin registers the tasks, where it appends them to the start parameter, where it filters them back out, and where it wires them, plus in TaskEventsService's when on taskPath. Nothing ties these copies together, so a typo or a rename in one place would quietly let internal tasks leak into analytics.

I'm putting TASK_NAME and TASK_PATH constants on SendConfigurationPhaseTask and ReplayCapturedEventsTask, since the task classes own their identity. I'm keeping the name/path split because the name filter covers every project and the path filter covers only the root, and that behaviour shouldn't change. TaskEventsService needs imports for both classes. A test should check that each TASK_PATH is ":" plus its TASK_NAME, and that internal tasks stay excluded from gradleOrder and the lookup tables.